The trash-message keyword database, like the other bundled databases, lives under a hard-coded data directory tied to one package name. That path breaks when the app runs under another user or with a different data location. The database should be stored in whatever files directory the app actually gets.

Right now getLajiduanxinKeywordFromDB builds its File from a static path string set to a fixed data/files location under the package name. It passes that File to copy and then to SQLiteDatabase.openOrCreateDatabase. The copy step probably writes through the Context's file APIs, which follow the real files directory. If the system puts app data somewhere else, such as for a secondary user, the copy and the open can point at different places, or at one that doesn't exist. The method already takes a Context, so using context.getFilesDir() as the parent directory is the obvious fix. Keeping the constant and computing it at runtime would need a Context at class-load time, so I'm dropping the path field completely.

PhoneLocationUtils and VirusUtils share the same pattern. I'll fix those too. In VirusUtils, the openDatabase calls should use file.getPath() rather than concatenating strings. Before deleting the path fields, I still need to check that nothing else in the project references LajiduanxinUtils.path. A test should confirm that the keyword database ends up in getFilesDir() and that the keywords read back as expected.